The wallet SDK entry object no longer builds against the current networking and tracing libraries. Its imports point at packages and members that have moved or been renamed. Its public accessors are declared external with no Kotlin body, so they work only if a native implementation is present: authentication, information, wallet, npc, otp, sdk, demo-mode and tracing-interceptor. I want the object to compile against the current dependencies and to answer these accessors in plain Kotlin. Mobile-log tracing must still send spans through the dedicated mobile-log HTTP client, so apps can start the SDK and log without native support.

Right now the object imports its HTTP defaults from an `apiclient` package, a `config.NetworkConfig`, and a vendored `gca.caps.jaegertracing` package. It reads members such as `baseClient`, `unitConverterFactory`, `nullOnEmptyConverterFactory`, `TlsConfig.socketFactory`/`trustManager` and `NetworkConfig.deviceIdDigest`. The shared HTTP defaults now live in `net.ralmero.NetworkConfig`, and their members are `client`, `pagedConverterFactory` and `jsonConverterFactory`. `TlsConfig` exposes its values through the `a()`/`b()` overrides, and the device identifier is `deviceIdHash` on `app.network.NetworkConfig`. Two types end up named `NetworkConfig`, so I import the `net.ralmero` one under the alias `HttpDefaults`. That keeps the call sites readable, and nothing that already says `HttpDefaults` needs renaming.

The accessors are the other half. Each one is `external`, with no body in this file. I give them ordinary getters that return the existing backing fields: `authenticationService`, `walletApi`, `npcApi`, `npcService`, `otpService` and `sdkService`. The pairing of `information` with `walletApi` and of `wallet` with `npcApi` deserves a look against where those fields are assigned, and I'll check it before relying on it. Demo mode and the tracing interceptor become simple reads and writes of `inDemoMode` and `tracingInterceptor`. The `sdk` property is awkward. Its default JVM getter would be `getSdk()`, and I also want an explicit `getSdk()` function for Java callers. So I name the property getter `sdk` with `@JvmName`, which avoids the signature clash.

For tracing I move to the upstream `io.jaegertracing` packages. The old `SenderConfiguration.withOkHttpClient` and `.sender` path is not available there, so I stop relying on it to carry the mobile-log client. Instead I build the sender myself with `HttpSender.Builder` on the configured endpoint and pass it `mobileLogClient`. That sender goes into `jaegerSender`. Doing it this way keeps the TLS setup and the filtered interceptors (no `HttpLoggingInterceptor`) on every span upload. Letting the library make its own client would lose both.

The tracer then needs a reporter that uses that sender. I set a `CompositeReporter` on the tracer builder. It holds a `RemoteReporter` built from `jaegerSender`, with the flush interval and max queue size taken from `reporterConfiguration`, plus a `LoggingReporter`. I call this after `tracerBuilder` so it takes precedence over the reporter derived from the configuration. The limits stay in one place instead of being repeated as literals.

There are a few edge cases. `TlsConfig.b()` returns a non-null `SSLSocketFactory`, so the `?.let` around it now always runs, and the comment about "only when TlsConfig supplies one" may need revisiting. Reading `socketFactory` through `b()` also throws if the lateinit was never assigned, for example if the `SSLContext` setup in `TlsConfig`'s init failed. The ordering comment about `jaegerSender` still holds, because it is assigned before the tracer and the interceptor read it. Other call sites probably need the same treatment, such as `createService` becoming `create` on `ApiClient` in `WalletImpl`, and I'll sweep for leftover uses of the old names.

Tests should check that each public accessor returns the expected service object without native code loaded. They should check that `setInDemoMode` round-trips through `isInDemoMode`, and that `getSdk()` and the `sdk` property hand back the same instance from Java. For tracing, a test should confirm that `jaegerSender` is an `HttpSender` whose client is the mobile-log client. A reported span should reach the `/mobile_log` endpoint through that client, and the flush interval and queue size should match the reporter configuration.